Scheduled pushes in the date/time service misbehave in several ways. Two pushes set for the same moment collapse into one, so the second never fires. Every time the service is started again, another time listener piles up, so each tick runs the check several times. A push that has fired for the last time can come back after a reload, because the saved list is not updated. After a reboot the service may read and write the saved list in the wrong place. Pushes should each fire once, as scheduled, and survive restarts and reboots correctly.

Pushes are held in a static TreeSet, pushInfoSet, ordered by PushInfo.compareTo, and that method compares only the time. A TreeSet treats a zero comparison as equality, so add silently drops a second push with the same time. Making compareTo fall back to the id when times are equal keeps distinct pushes apart while still ordering by time. I update the field's comment here to say so. Ids are probably unique per push, but that still needs a look.

The TIME_TICK, DATE_CHANGED and TIME_CHANGED receivers are registered inside onStartCommand, which runs on every startService call, and nothing ever unregisters them. Each extra start adds another DateTimePushReceiver, and each one runs the check. onCreate runs once per service instance, so I register there instead. TIME_TICK is only delivered to receivers registered in code, so moving the registration into the manifest is not an option. onStartCommand keeps the lazy loadSetFromFile call and still returns START_STICKY.

writeSetInFile and loadSetFromFile build the file name from a hard-coded "/data/data/" + PNAME + "/cache" prefix. I switch both to the shared path field plus "/setFile.dat". That field is probably set by PushManager calls, but after a boot the service can start before any such call has set it. So onCreate assigns path from getCacheDir().getPath() before onStartCommand can load anything.

In the firing loop, a push that still has runs left is re-added through addInfoSet, which presumably persists the set. When a push is not re-added, nothing writes the file, so the saved list keeps a push that should be gone, and a later loadSetFromFile brings it back. I add a writeSetInFile(0) call in that branch. I should check that the entry has already been taken out of pushInfoSet and IDintoObj by that point.

Tests should pin down four things. Two pushes with the same time but different ids both stay in the set and both fire. Several startService calls still give one check per tick. After a push's last run, reloading from the file does not restore it. A cold start with path unset reads setFile.dat from the cache directory.